The gallery home's albums tab has several gaps. The built-in albums ("All", "Favorites", "Recycle bin") should show up with those names next to the folder albums such as "Camera" and "Trips". Each album should be a full-width row rather than a small grid cell. "All" should open every picture on an opaque page titled "All". The "Recycle bin" row should open the real recycle bin. Tapping a search result currently has no useful effect and should open that picture's detail screen, just as tapping it in the grid does.

Right now `BaseAlbumFragment` lays out the album list with a plain `GridLayoutManager(view.context, getGridSpanCount())`, so each album takes one cell. `openAlbum` always pushes an `AlbumChildFragment` into `IdRes.child_fragment_container`, whatever the album's type. That means the recycle bin shows as an ordinary album and never reaches `RecyclerBinFragment`. The search bar lists matches with their counts. My understanding is that a tap on a match does nothing, so it needs to open the detail screen through the host's `DetailActivityProvider`, the same route a grid tap takes.

For the layout I'll keep the existing `GridLayoutManager` and `getGridSpanCount()` and give it a `SpanSizeLookup` that returns `spanCount` for every position, so each album fills the row. Swapping in a `LinearLayoutManager` or forcing the span count to 1 would also work. Subclasses probably depend on `getGridSpanCount()` and on the manager being a grid, though, and a full-span lookup is the smallest change that gets a row as wide as the list.

For the recycle bin I'll branch in `openAlbum` on `album.albumType == 4` and build the fragment with `RecyclerBinFragment.createFragment(args)`. The tag then has to come from `child::class.simpleName` so it names whichever fragment was actually added. The built-in names ("All", "Favorites", "Recycle bin") and the "All" count still need checking in the album data source, since those rows come from there. The "All" child page also needs a background of its own, otherwise the home shows through behind it. Favourites depend on the detail screen actually storing the flag, which the favourites test in the detail screens suite covers.

On the test side, the existing `albumsTabOpensAnAlbum` has an inline loop: select tab 1, idle the main looper, sleep, scan the rows of `album_list` for one titled "Camera". Several tests now need that lookup: this file's new test, the favourites test in the detail screens suite, and the recycle bin test, which should open the bin from its home row rather than adding the fragment by hand. So I'll move it into a public static `albumRow(home, title)`. It polls a little longer (80 rounds instead of 60) and throws an `AssertionError` naming the missing title, instead of leaving a null that would fail later with an unclear NPE.

The new home test writes a file under Pictures/Trips and adds a fourth row to `PickerTest.images` with bucket "Trips". It then checks that rows exist for "All", "Favorites", "Recycle bin", "Trips" and "Camera". It checks that the "All" row is as wide as `album_list` and that its `album_item_count` reads "4": the fixture's three pictures plus the Trips one. After tapping "All", it waits on the opened `AlbumChildFragment` until `getMediaItems()` reaches 4, because loading is asynchronous. It then asserts the count, that `mTitle` reads "All", and that the view's background is non-null. One edge case is that `PickerTest.images` is shared static state, so the added row must not leak into other tests. I'll check that the fixture is reset between tests.

For search, I'll extend the existing test. After the single result "img2.jpg (1)" appears, `performItemClick` on it should start an activity whose component is `LibMediaDetailActivity`. Launching that intent and polling until `detailFragment.getCurrentItem()` is non-null should land on item id 2. That shows the tap opens the matching picture, not just the detail screen in general.